When several plugin calls are in flight at once, answers end up with the wrong caller. For example, two `get` requests, two `postFile` uploads and a quick `versionname` query issued back to back can deliver one call's result to another, or leave a caller with no reply. Each call should receive its own result, whatever order the work finishes in.

The photo flow also returns the camera's original file path after cropping instead of the cropped image. It also reacts to a cancelled camera. A few streams, players and HTTP clients are never released. These should be fixed too.

Right now `execute` assigns the incoming `callbackContext` to the instance field `CallbackContext` for every action. That name is unclear because it matches the type, but it is simply one shared slot. The upload threads report through `UIHandler`, either with `sendEmptyMessage` or with a message whose `obj` is the response. `handleMessage` then echoes to whatever `CallbackContext` holds at that moment. If a later call such as `versionname` or another upload arrives before the thread finishes, the reply goes to the newest caller. The earlier caller never hears back. The `get` and upload workers have the same weakness with their inputs. They read the instance fields `url`, `params` and `files` when they run, not when they are created, so a second call can overwrite them first.

The natural fix is to keep each caller's context with its own work. `callbackContext` is a method parameter and probably is not reassigned, so the anonymous `Runnable`s can capture it directly. I will send it as the message's `obj` through `UIHandler.obtainMessage(what, callbackContext)`, and the handler will cast `msg.obj` back. The upload response text then can't use `obj`, so it goes into the message's data bundle under a key. For inputs, I will copy the fields into fields of each anonymous `Runnable` and `AsyncTask` at construction time, so later calls can't change what a running task sees. I considered locking or queuing calls, but that would serialise unrelated requests and still leave the single shared slot in place.

The shared field still has real users. The photo and crop results in `onActivityResult` arrive through the activity, not through the call, so they have no other way to reach the caller. I will assign `CallbackContext` only in the `ACTION_TAKE_PHOTO` branch. Any other branch that still echoes to the field will then receive a context that was never set. The device-info branch that echoes `phoneID` and `navBar` is one of these, so it must use its own `callbackContext`. Other uses of the field still need a look.

While in the upload path, I noticed the success test is `indexOf("SUCCESS") > 0`. That rejects a response that begins with the word, so it should be `>= 0`. Several small leaks also get fixed here. The `get` task never shuts down its HTTP client's connection manager, so I will add a `finally` for that. The string-reading helper never closes its `bufferedReader`. The bitmap save never closes `fos`, and its catch must widen from `FileNotFoundException` to `IOException` once `close` can throw. The recorder playback replaces `mediaPlayer` without releasing the old one.

The camera flow has two faults. The `PHOTOHRAPH` branch starts cropping even when the camera was cancelled, so it should require `Activity.RESULT_OK`. After cropping, the code echoes `picture.getAbsolutePath()`, which is the raw camera file. It should echo `pic`, the file the cropped bitmap was written to.

A test should hold several tasks paused: two `get` calls, one hitting a good route and one hitting a 404, plus two `postFile` uploads, one answered with SUCCESS and one with FAIL. It should answer a `versionname` call in between, then run the tasks. Each caller must get its own result, and the failed upload must get "faild". The camera test should check that the returned path is not the `picture` file and that the file it names is not empty.